The home screen code sets view visibility, layout sizes, orientation, gravity and SharedPreferences modes using bare numbers such as 0, 4, 8, 1, 16, -1 and -2. A reader has to remember that 8 means "gone" or that -2 means "wrap content." That makes the premium button states, the promo banner and the recommended-apps sheet hard to review and easy to break. The values should read as the platform's named meanings, in line with the neighbouring UI classes. Nothing the user sees on screen and no stored preference should change.

HomeFragment passes raw integers wherever the Android API expects a named constant. In the view setup, premiumContent and premiumProgress get setVisibility(0), premiumIcon and premiumLabel get setVisibility(4), and bannerContainer gets setVisibility(8) when the promo is off. applyPremiumStyle hides the progress indicator with 8 and shows the content, icon and label with 0. maybeShowRecommendedApps, the promo check and the backup/recommended-apps path all open SharedPreferences with mode 0. The sheet builder also hard-codes values: setOrientation(1) for the content and text column, setOrientation(0) and setGravity(16) for each row, and LayoutParams(-1, -2) for the row and the dismiss button. All of these work, but none of them say what they mean.

Nothing is broken at runtime. The need is readability and the risk of a slip. Premium loading uses INVISIBLE (4) on purpose, so the icon and label keep their space while the spinner shows. GONE (8) is used elsewhere. With bare digits, confusing the two is an easy mistake and hard to catch in review. The same goes for -1 versus -2 in LayoutParams, and for 0 versus 1 in orientation, where the meaning flips depending on the call.

I plan to swap each literal for its exact named equivalent. That means View.VISIBLE, View.INVISIBLE and View.GONE; Context.MODE_PRIVATE; LinearLayout.VERTICAL and HORIZONTAL; Gravity.CENTER_VERTICAL; and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Every one of these constants has the same value as the literal it replaces, so the compiled behaviour is identical. I am not changing the layout code itself, for example by moving the sheet into XML, even though building it in code invites that. It would be a larger, riskier change to the recommended-apps UI and would go past a cleanup that should not touch behaviour.

Gravity is the only new import this file needs. View and ViewGroup are already imported, and Context is already used as a type in the file. I need to check each replacement against its argument position. Visibility 4 must become INVISIBLE, not GONE, or the loading state would reflow the premium button. Orientation 0 must become HORIZONTAL. In two-argument LayoutParams the first argument is width, so (-1, -2) reads MATCH_PARENT by WRAP_CONTENT. The SharedPreferences mode must stay private, since the same PREFS_NAME file is read elsewhere, for instance where clone names and icons are removed after an uninstall.

The same pattern exists in AppItemBinder, the ad view code, ConfirmListener and ActionRunnable. I will apply the same substitutions there so that the codebase reads the same way throughout. Those files need their own imports, such as Gravity in AppItemBinder, Context in ConfirmListener and Color in ActionRunnable. Other spots in the project probably still carry literals and are worth a look later.

Since the values do not change, the main check is that everything compiles and that the screens look the same. A useful test would pin down the premium states. Right after setup, the progress indicator is VISIBLE while the icon and label are INVISIBLE. After applyPremiumStyle, the progress indicator is GONE and the other three are VISIBLE. A second test would build the recommended-apps sheet and assert that the content is vertical, each row is horizontal with center-vertical gravity, and the rows match the parent's width. A third would check that preferences written through PREFS_NAME are still read back by the code that clears them after an uninstall.